Interactive ads misbehave in three ways. On Android 8.0 and later, the notifications they post have no channel to go to. The controller never records the id of the ad it is handling. Tracking calls break, or report wrong data, whenever a parameter value contains spaces, ampersands, equals signs or other reserved characters. Notifications should appear on modern devices, the current ad's id should be known, and every tracking parameter should reach the server intact.

From API 26 a notification without a registered channel is dropped. The controller already has a `notificationChannel` field, but nothing creates a channel or registers it with the system. I want that done once, in the constructor next to the lifecycle listener registration, and only when `Build.VERSION.SDK_INT >= 26`, because the class does not exist on older releases. I'm using a fixed id, "interactive_ads", with default importance. Registering the same id again on each construction only updates the existing channel, so repeated controllers do no harm. The notification-building code should probably use this channel id, and that still needs a look. The PendingIntent flag fix for API 31 lives elsewhere and goes with this work.

The metadata handler checks whether the ad is interactive and then branches on client side versus server side. It never stores `advertMetadata.adId`. I'll assign `adId` right after the "Not an interactive ad" early return, so both branches and later tracking see the current ad's id, while non-interactive ads leave it untouched.

Tracking URLs are built by joining `key=value` pairs with `AdUtils.appendQuery` and no encoding. A value holding `&` or `=` splits into extra parameters, and spaces make the URL invalid. I'll wrap each value in `Uri.encode`. Keys stay as they are, since they are fixed identifiers. I'll also check that `Uri` is imported. A test should pin down that a value like "a b&c=d" arrives as one encoded parameter, that plain values come through unchanged, and that the shake time offset appended for "detected" is still present.